Today, cancelling `fetchDoubts()` in the doubt repository is caught by its catch-all failure handler. The cancellation gets logged and turned into an error result as if it were a real failure, and the state may be set to error. I want cancellation to pass through untouched so coroutine cancellation keeps working as it should.

`fetchDoubts()` wraps its network call in a `catch (e: Throwable)`. That block logs with `Timber.i(e)` and then maps the exception through a `when` into a failure result, so the state flow ends in error. Because it catches Throwable, it also catches `CancellationException`. When the calling scope is cancelled, for example when a screen goes away mid-request, the cancellation is swallowed. It gets logged as a failure, probably reported through `doubts` as an error, and the coroutine keeps running instead of stopping.

The smallest fix is to rethrow `CancellationException` as the very first statement of the catch block, before logging or mapping. I prefer this to narrowing the catch to specific types, because the existing `when` clearly relies on seeing every kind of failure. The KDoc promise that the method always ends in success or error also needs to say "unless cancelled".

A test should cancel the job mid-fetch and check two things: the exception propagates, and `doubts` is never moved to error. Other failures should still map as before.